When a learner closes the course screen that lists Sagar Sir's videos, the closed screen stays in memory because its video cards keep holding on to it. Each visit leaves another dead screen behind, which wastes memory and can go on to act on a page the learner already left. A closed course screen should be released, and the cards on a screen that is still open should keep working.

The course screen builds a card for each video in the current list, which comes from the shared SingleInstance. After the activity is paused, stopped and destroyed, something that lives longer than the screen still points back at it. Most likely the cards or their click handling reach the activity through a static field or the shared singleton. I still need to confirm exactly what holds it. The obvious quick fix is to null that long-lived reference in onDestroy. That fails when two copies of a page exist: closing the second copy would clear the reference the first copy still depends on. The VadicMath case, where a card must still play on its own page after a second copy is closed, shows why. So I want each card tied to the screen instance that built it, with nothing shared that has to be cleaned up.

The test should fix the behaviour, not the mechanism. It puts one video in the current list so at least one card exists, builds and sets up SagarSirCourses, and takes it through pause, stop and destroy. It then keeps only a WeakReference to the activity and drops the controller. Next it calls System.gc up to 50 times, sleeping 10 ms between calls, and stops early once the reference clears. Finally it asserts that the reference is null.